Sharing an image through email does not attach the picture when the share content carries a plain local file path, as it does for the Bluetooth and SMS shares. Email sharing should accept the same local image path and attach the file correctly.

In ThirdEmail, the image path comes from shareContent.getImagePath(). Today it is passed to Uri.parse, and the existing comment admits that this expects a URI string, unlike the Bluetooth and SMS shares, which wrap it as a file. If a caller supplies an ordinary filesystem path, as they probably do since the other channels take one, Uri.parse produces a URI with no scheme. The mail app then can't resolve the EXTRA_STREAM attachment, so the image is dropped or the share fails.

I'll build the URI with Uri.fromFile(new File(imageUrl)) to match the other shares, which needs a java.io.File import. I'll also rewrite the comment so it says the input is a local path. An empty path still falls back to "plain/text". The downside is that a caller who already passes a "file://" or "content://" string would now get a broken path, so callers need a check. A test should confirm that a local path produces a file-scheme URI in EXTRA_STREAM with type "image/png".